The web view client is hard to read and carries leftovers. The two static fields that hold the matched video-URL pattern and its site have names that say nothing about what they contain. The method that looks up the site's pattern and the error-dialog method have cryptic names. An instagram check assigns a local user-agent string that nothing ever uses. Dialog buttons and the connection-error code are raw negative numbers. I want names that say what things are, the dead code gone, and framework constants in place of magic numbers. Browser behaviour must not change.

Right now, each time a page finishes loading, the client calls `getpat` with the page URL. That method walks `MainActivity.patternList` and stops at the first entry whose site contains the URL or is contained in it. It copies that entry's pattern into `MainActivity.defaultPaddingA` and its site into `defaultPaddingB`. Four other places read those fields: the load-resource hook compiles `defaultPaddingA` and tests resource URLs against it, the media-extension check requires the URL to contain `defaultPaddingB`, the URL-override path compiles the pattern again, and a log line prints the pattern. The field comment in MainActivity already says they are "the pattern of the site on screen, and that site". The names just don't match it. I'll rename them `currentPattern` and `currentSite`, and rename `getpat` to `findSitePattern`. The loop and the match conditions stay exactly as they are.

The user-agent code is dead. Both branches of the instagram if/else declare a local `agent` from `MainActivity.userAgent` and do nothing with it. So the whole block goes. After that, the static `userAgent` is only written in `onCreate` and never read, so I'll drop the field and its assignment too. I still need to search the project to make sure nothing else reads it before I delete it.

The error handling has the same kind of clutter. `onReceivedError` compares the code to `-6`. Our class extends `android.webkit.WebViewClient`, so the inherited `ERROR_CONNECT` constant is in scope without qualification, even though our own class has the same simple name. The condition reads better with it and behaves the same. `opencheckdialog` becomes `openErrorDialog`. Its first parameter is named `errorCode`, but the only caller passes the literal "Error" and the method uses it as the dialog title, so I'll call it `title`. The `setButton(-1, …)` and `setButton(-2, …)` calls become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which name the same slots.

There are a few smaller fixes along the way. `onFormResubmission` casts `hostActivity` to `MainActivity` and then assigns it to an `Activity` variable. The cast adds nothing, so the field can be assigned directly. Two places call `view.getUrl().toString()` on what is already a String, and there the `toString()` just goes.

I'm deliberately not changing anything here that could alter behaviour. That includes the first-match-wins loop, how the pattern is compiled, and the fallback `url.contains(pattern.toString())`. Behavioural changes belong in separate work where they can be tested on their own. The renames touch every reader of the two static fields, so I have to find them all. That means the load-resource hook, the media-extension check, the override path, the log line that prints the pattern, and MainActivity's declarations.

BrowserTest clears both static fields before each test so one test's match doesn't leak into the next. Those assignments have to use the new names or the test won't compile. Apart from that, the existing tests should pass unchanged, and that is the main check that nothing moved. If coverage is thin, I'd add tests for three things. Loading a page from a site in `patternList` should fill in the current pattern and site. A connect failure on the main frame should show a dialog with "Try Again" as the positive button and "Go back" as the negative one. A different error code, or a sub-frame request, should not show the dialog.